After an add-on activation or deactivation succeeds, the analytics events for it carry the id of the previous operation, not the current one. On a first activation that may even be no id at all. Each event should carry the id of the response it reports, so analytics attribute results correctly.

Today the success branch of the consumer first sets operationResultLiveData from the response. It then records the activation or deactivation events through the event recorders, passing myServicesAllaVoResultViewModel.pendingKey. Only after all that does it assign pendingKey = it.getId(). So every recorded event reads the key left over from the last response. The existing comment even says so. The fix is to assign pendingKey from it.getId() right after the result is set, before the events are built. I prefer that to passing it.getId() straight into each recordRate and similar call. Other code may read pendingKey, and setting it once keeps the events and the view model in agreement without touching every call.

The event recording reads the result that was set earlier, so it still needs the result assigned first. Putting the key right after it keeps that order intact. The non-success branches probably need a look for the same pattern. A test should activate "AD-1GB" and check that the last SuccessfulActivation tracked call has eVar159 equal to "AD-1GB".